The theme news presenter's website-loading code is unreadable. It calls cryptic single-letter methods such as b(), a(), and f.b.b0.b_2.b() and uses types like b_2 and a_2 instead of the RxJava API. Nobody can tell which scheduler does what or how the subscription is tracked. Rewrite it in readable RxJava terms with the same behaviour, to match the other presenters being cleaned up.

Today loadWebsites shows loading, then chains fetchWebsites through b(f.b.b0.b_2.b()) and a(a_2.a()). It subscribes with a two-callback a(...) and passes the result to compositeDisposable.b. Reading the chain alongside the sibling AddSourcePresenterImpl cleanup, I take these calls as subscribeOn on the io scheduler, observeOn on the Android main thread, subscribe, and CompositeDisposable.add. I'll import AndroidSchedulers and Disposable in place of a_2 and b_2, and reference Schedulers.io() fully qualified. I'm deliberately not redesigning the flow. The null-view guards in both callbacks stay, and the disposable still goes into compositeDisposable so it can be cancelled with the presenter's other subscriptions.

fetchWebsites keeps its name here. In other callers some request and database method names change, so I need to confirm the request manager's signature compiles. The fragment calls loadWebsites when the api service reports nothing loaded, and that check needs a look too. A test should check that a successful emission reaches onWebsitesLoaded and an error reaches showError with its message. It should also check that neither fires after the view detaches, and that the subscription ends up in compositeDisposable.